The null checks in MapUtils, and in many other classes, go through CallsFormatter's checkNotNull helpers, which are an in-house duplicate of Guava's Preconditions. Two copies of the same checks make the code harder to read and maintain. Every call site should use the standard Guava null checks, with the same behaviour and the same messages.

In MapUtils, getMapClassLoader guards the class loader with CallsFormatter.checkNotNull. fromBitmap uses it twice: once for the bitmap, with "image must not be null", and once for the cached bitmapDescriptorFactory proxy, with "IBitmapDescriptorFactory is not initialized". In both places the check exists only to fail fast. Preconditions.checkNotNull from com.google.common.base expresses exactly that, so I swap each call and import Preconditions. The message strings stay word for word. I keep the odd dead "if (false) throw (RemoteException) null" block as it is, since it keeps the RemoteException catch valid and is outside this change.

The same swap has to happen everywhere CallsFormatter's null checks are used, including the checkNotNullWithMessage variant, which maps to the two-argument checkNotNull. CallsFormatter may still be needed for other helpers such as assertNotMainThread, so I don't delete it, and I drop its import only where nothing else from it is used. One thing still needs a look: whether the old helpers threw the same exception type as Guava, probably NullPointerException. A test should pin down that fromBitmap(null) throws with the "image must not be null" message.